Creating workers on several threads at once can hand a worker another call's WorkerParameters. The worker builder is a single mutable object whose parameters field is overwritten by each call. Each createWorker call should build its subcomponent with exactly the parameters it was given.

Right now WorkerBuilderImpl holds a mutable parameters field. withParameters assigns to that field and returns this. If the factory reuses one builder instance, two threads calling withParameters and then build can interleave. One thread's build then picks up the other thread's parameters. That is why the class comment speaks of collecting the parameters of one createWorker call: the design assumes one call at a time. I make the field final and have withParameters return a fresh WorkerBuilderImpl that carries the parameters. A shared builder then never changes, and each chain owns its own value. Adding a lock around the setter and build would also work, but it serializes worker creation, and an immutable builder is simpler. I keep a public no-argument constructor that starts with null, so existing construction sites still compile.

One edge case: a caller that ignores the return value of withParameters and keeps using the original builder now builds with null parameters. Call sites probably need a look to confirm they chain the calls. The transmission test goes through WorkerBuilderImpl().withParameters(params).build() and reads analyticsEventTransmissionWorkerProvider from the WorkerSubcomponentImpl. A test should check that two builders derived from one shared instance keep distinct parameters.